The tel:// interception in the web view client is written against a base class named c_2 and a hook named a, which don't line up with the JsBridge library's public API. The project should compile against the real library, and tapping a tel:// link should still open the system dialer.

TelLinkWebViewClient extends c_2 and overrides a(String url). When the url starts with "tel://", it parses it into a Uri and builds an ACTION_VIEW Intent so the system handles the call. The names c_2 and a are unclear. They probably don't exist in the JsBridge library the project builds against, so the @Override would fail to compile or the hook would never be called. I'll point the class at the library's real web view client and its custom URL-override hook, and leave the tel:// logic as it is. Keeping local names that merely mirror the library wouldn't fix the mismatch.

The factory in J2CBridgeWebView has the same problem. It overrides a() and returns c_2, so it needs the library's real factory method name and return type, or the tel-aware client won't be installed. The greenDAO DAOs use similarly unclear names (a_2, f, b.a_2, db.a) and need the same treatment. Other places that use these names still need a look. A test should check that the web view's factory returns a TelLinkWebViewClient. It should also check that loading a tel:// url fires an ACTION_VIEW intent carrying that Uri, and that other urls are left to the bridge's normal handling.